ChoiceViewHolder looks up its icon, row container and label by raw integer view IDs. Nobody can tell which view each number means, and the lookups break without warning if resource IDs are regenerated. Each lookup should name its view through the app's generated R class.

The ChoiceViewHolder constructor calls findViewById with three bare integers, 2131296522, 2131296561 and 2131296854. It casts the results to ImageView, LinearLayout and TextView and stores them as icon, container and label. These literals are only correct for one particular resource table. If layouts or IDs are added, the numbers can shift, and the holder would then find a different view or nothing at all. The Intrinsics null check would throw, but only at runtime. I will import com.qualevio.participant.R and use R.id.choice_icon, R.id.row and R.id.label. The same literal 2131296561 is already used for row in the sibling holders that I am converting together, so it maps to R.id.row. Casts, null checks and the click listener on container stay as they are.

Several other holders, adapters and fragments get the same conversion, so the naming should be consistent across them. I still need to confirm that these IDs are declared in the choice row layout. A test should inflate that layout, build the holder without an NPE, and check that clicking container reaches the adapter.